The upload callback's onSuccessben in TradingCircle_BannerActivity is still typed with TradingCircle_ConfigBean. The OSS upload callback now hands back a list of TradingCircle_OssAddBean, so this override no longer matches. The activity has to compile and keep receiving upload results the way the other screens do.

Today the TradingCircle_BannerActivity import list brings in TradingCircle_ConfigBean from the oss package. The anonymous TradingCircle_OssUtil callback overrides onSuccessben(allossbean: MutableList<TradingCircle_ConfigBean>?). The other activities and fragments that override the same method are all moving to TradingCircle_OssAddBean, which suggests the callback's element type itself has changed. An override whose generic argument no longer matches won't compile, and it won't be called as the override.

So the fix is to swap the import and the parameter's element type. I keep MutableList<...>? exactly as it is here, because overrides elsewhere differ in nullability and in List versus MutableList. The body only prints filler values and never reads allossbean, so nothing else in this method depends on bean fields. I should still check whether TradingCircle_ConfigBean has any other users before assuming it's gone. A build of this module should confirm the override resolves.